When the app crashes, the crash log written under mssports/crash holds the exception but nothing about the device it happened on. That makes reports hard to triage. The log should also record device details, such as the phone model, next to the stack trace.

The crash test in LocationTest forces a crash and waits for the "很抱歉，程序出现异常，即将退出。" toast. It then reads the single file under mssports/crash and checks only that the text contains "测试崩溃". It also checks that a restart alarm pointing at MainActivity is scheduled. The crash handler writes the throwable, and probably not much else. A log that says nothing of the device leaves us guessing about model-specific failures.

I'll make the handler put device fields from Build into the log ahead of the trace, written as key=value lines such as MODEL=. The test should pin that down by asserting the log has both "MODEL=" and "测试崩溃". I'll pull the log into a local string and use it as the assertion message, so a failure prints the whole file. The one-file count and the restart-alarm checks stay as they are. I still need to check how the handler gathers Build fields under Robolectric, since some may be null there.